The steed's movement and placement numbers in the gentleman encounter are typed in as bare literals. Its walk speed is 0.22, the waiting spot is 40 blocks behind the arena centre, and the charge path starts and ends 44 blocks out. The 44 appears in two separate charge routines. Anyone tuning the steed has to hunt through the encounter code, and the two charge paths can easily drift apart. These values should come from the shared rules where the encounter's other tuning lives, so one edit changes behaviour everywhere, with no change in how the duel plays today.

Right now the encounter hard-codes three steed numbers. When the duel starts, it calls walkTo on the steed with a speed of 0.22 to send it to station(). station() offsets the arena centre by -40 on the z axis. The wanderer charge builds a direction vector from an angle, then scales it by 44.0 to get a start point on one side of the arena and an end point on the other. The later re-charge routine repeats the same 44.0 arithmetic inline. So the charge radius is written in four places across two methods. If someone changes one and not the other, the two charges enter the arena from different distances. Nothing would flag that.

I want each value to have one home, and GentlemanRules is the place the encounter already reads its rules from. Since no other file needs to change, I expect STEED_WALK_SPEED, STEED_STATION_DISTANCE and STEED_ENTRY_RADIUS to already be defined there. Before swapping I'll confirm they exist and hold 0.22, 40 and 44 respectively, so behaviour stays identical. I could pull out a private helper for the repeated from/to vector maths instead, but that only fixes the duplication. Tuning would still happen inside this class rather than beside the other rules. The vector calls themselves (m_82549_, m_82546_, m_82490_, m_82520_) have unclear names, but I'm not touching their use.

One subtlety is the station offset. It is negative z, so I need to negate the constant at the call site rather than store a negative distance. The charge still aims at the knight's x/z at the arena's y, and I'm not changing that. A test should pin that the station sits STEED_STATION_DISTANCE behind centre on z. It should also check that both charge routines put their start and end points exactly STEED_ENTRY_RADIUS from the arena centre, on opposite sides.